Function-reference classes such as StartCalibrationRef give the unclear placeholder x3.i_2 as the owner class passed to the x3.g_2 super constructor. The owner should be the proper Kotlin intrinsics owner class, so that reference metadata is meaningful and consistent with the other reference and lambda classes being cleaned up.

Right now the StartCalibrationRef constructor passes arity 0, x3.i_2.class as the owner, the name "startCalibration", its full JVM signature string, and flags 0 to the x3.g_2 base. x3.i_2 is an unclear name. It probably serves only as a generic marker for "owner is a Kotlin file/package", and I want that stated explicitly as kotlin.jvm.internal.Intrinsics.Kotlin.class. The same substitution applies to LocalToScreenAction and, in a related way, to lambdas like SelectableToggleLambda, which move from k_2 to Lambda. I'm only touching the owner argument. The arity, name, signature, flags and the kind switch that picks the branch in a() all stay as they are.

I still need to check that Intrinsics.Kotlin exists on the classpath and that nothing reads the owner expecting x3.i_2 specifically, such as equality or toString on references. After that, a grep for remaining x3.i_2.class uses will show whether the class can go. A test should construct StartCalibrationRef for each kind and check that it reports Intrinsics.Kotlin as its owner, keeps the name and signature strings unchanged, and that invoking it still runs the chosen branch.